From the provider's note screen, the e-prescribe action always opens the clinic's custom e-prescription screen. It does this even when the clinic has no custom e-prescription configured. In that case it should fall back to the drug-search prescription screen, matching what the case screen already does.

Today moveToEPrescribe always starts SFTPPrescriptionActivity with the encounter and waits for REQUEST_EPRESCRIBE. The case screen already picks the destination from Engine.getInstance().SFTPPres. It opens the custom e-prescription when that value is set, and otherwise the drug-search screen, PrescriptionsActivity. The note screen ignores that setting, so a clinic without a custom e-prescription lands on a screen that has nothing to work with. I'll apply the same check here. If SFTPPres is empty according to TextUtils.isEmpty, I open PrescriptionsActivity; otherwise I keep SFTPPrescriptionActivity. The intent extras and the request code stay as they are, so handling of the returned result is untouched.

The empty check also covers a null setting. It's worth a look that PrescriptionsActivity reads the "Encounter" extra and returns a result the note screen's onActivityResult understands. Tests should pin both branches: with SFTPPres set, the next started activity is SFTPPrescriptionActivity; with it empty, it is PrescriptionsActivity. Both should carry the encounter.